The app tests count rows in the app's SQLite tables through a private helper that each test class copies. ActivitySupportTest and LoginActivityTest each carry their own version. These helpers open the database file directly. When a test polls for rows before the app has created its database, the open fails instead of reporting an empty table, so an await that should simply keep waiting can fail outright. I want one shared way for tests to count rows that reports zero while no database exists yet. Tests should then wait cleanly, and the duplicated helpers should go away.

Right now ActivitySupportTest has a private static rows(table) and LoginActivityTest has a package-private one that does the same thing. Each opens DBManager.DB_PATH + "/" + DBManager.DB_NAME with SQLiteDatabase.openDatabase using flags 0, which is read-write with no create. Each then returns DatabaseUtils.queryNumEntries and closes the database in a finally. The tests call these inside await lambdas, for example waiting for t_friends to fill after login or for the three message tables to reach a combined count of 3. They also call them in a direct assertEquals after logout, expecting every table to be at zero.

The problem is timing. Right after login the app may not have written its database file yet. Opening a missing file without the create flag probably throws rather than returning false, so the poll throws instead of waiting. The result depends on how quickly the app creates its database.

I'll move a single count(table) into the AppTest base class, which both test classes already extend. It builds a File from DB_PATH and DB_NAME and returns 0 if the file does not exist. Otherwise it opens the database and counts the rows exactly as before. Returning 0 fits every caller: the awaits want a positive count and keep polling, and the post-logout assertion expects zero anyway. I chose the existence check over passing OPEN_CREATE because creating an empty database from the test could get ahead of the app's own schema setup and hide real problems. Catching the exception would also work, but it would hide other failures such as a missing table. For the same reason the existence check covers only the missing file; an existing database without the table still fails loudly. I'll use fully qualified names in the base class so its imports stay as they are.

Both subclasses drop their helpers and call count instead. Their now-unused SQLiteDatabase imports, and ActivitySupportTest's DatabaseUtils import, are worth checking. The existing awaits already cover the behaviour. A good check is a test that polls before any database exists and sees 0 rather than an exception.